The data binding classes for the style screens build their bindings through helpers with unclear names, and there is no way to read back a bound variable such as the style. We want them to use the standard data binding entry points and expose their bound values, so screens such as the style details view can bind reliably.

Right now the static bind method of FragmentStyleDetailsBinding calls ViewDataBinding.b with j.l.f.b as the binding component. It is unclear what b and j.l.f.b refer to, and a reader cannot tell whether they are the library's bind and default component. The sibling bindings have the same problem, and their inflate methods call an equally unclear h. I am replacing these calls with ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(), and in the other classes with inflateInternal. The arguments keep the same order, so callers such as a fragment using FragmentStyleDetailsBinding::bind with a view-binding delegate see no change. The class also has a setStyle but no way to read the value back.

The getter on this class returns mDescription, not an mStyle field like the other style item bindings. I still need to check that the concrete setStyle implementation stores into mDescription. If it stores somewhere else, the getter would return a stale value. A test should bind a view, call setStyle, and assert that getStyle returns the same instance.